Every subscriber in the home presenter casts `presenter.mRootView` to `HomeContract.View2` before each view call. The casts are repetitive noise and hide type mismatches until runtime. The subscribers should call the view directly, with type checking done at compile time, and their behaviour should stay unchanged.

Right now `HomeMoodSendSubscriber` reaches into `presenter.mRootView` and casts it to `HomeContract.View2` both to show "心情发送成功" on success and to show the server message on failure. The same cast pattern runs through all of the presenter's subscribers: `UserActionSubscriber`, `HomeUserListSubscriber`, `MoodDeleteSubscriber`, the dialog page and relation subscribers, and `AddAnimationSubscriber`. The cast exists only because `mRootView` is declared with a broader type than the view these subscribers need. If the presenter's view type were `HomeContract.View2`, the casts and the `HomeContract` import could go.

So I would fix the presenter's generic view type at its declaration instead of keeping the casts. That is probably in the presenter class and its base, and it still needs a look. Once that is in place, each subscriber can call `showMessage`, `showUser`, `showDialog2` and the rest directly. Control flow stays the same: dismiss the dialog, then show the message and call `initHomeData` on success, or show `getMsg()` on failure. A test should confirm those exact calls on a mocked View2 for both branches.